In SentPrivilegesFragment, the onCreateView method is long, and the view it inflates is held in a local named just `v`. Across roughly 160 lines that name is hard to follow and easy to confuse with other short names. Please give this local a descriptive name so the method reads more clearly. The fragment's behaviour must not change.

onCreateView inflates R.layout.fragment_sent_privileges into a local `v`. It uses `v` to bind ButterKnife (storing the result in unbinder) and to look up gotoStoreLayout with ButterKnife.findById. Much later it uses `v` again to find the CustomSwipeToRefresh refreshLayout, and at the end it returns `v`. Between these uses sit many lines of setup, probably including anonymous listeners whose callbacks take their own View parameters, often also named `v`. A one-letter name this far from its declaration invites mistakes. I am renaming the local to `rootView`. That is the usual Android name for the view a fragment inflates, and it says clearly what the variable holds.

This is a pure rename. Every use of the local has to move together: the bind call, both lookups and the return. Any listener parameter that happens to be called `v` is a separate variable and I leave it alone. Renaming the whole method body blindly could catch those parameters by mistake, so I should check each match. Nothing outside the method refers to this local. No new test is needed. It is enough that the project compiles and the fragment still inflates, binds and refreshes as before.